Registering primitive constructors always files every entry under its key class paired with the generic Primitive type, ignoring the primitive it actually produces. So two constructors for the same key class but different primitives collide and the second registration throws. Each should register independently.

Right now registerPrimitiveConstructor builds its ConstructorKey from entry.keyClass and the fixed Primitive::class.java. Every entry for a given key class therefore lands on the same map slot in primary. When a second constructor for that key class arrives producing a different primitive, containsKey is true. The two-way equality check then fails, so the method throws a GeneralSecurityException even though nothing actually conflicts. The fix is to key on entry.primitiveClass, which the entry already carries. That gives each (key class, primitive) pair its own slot, and the idempotent-or-throw logic stays exactly as it is.

Lookups that build a ConstructorKey with Primitive::class.java probably need a look elsewhere, since they would now miss. The doc comment needs updating to match. A test should pin three things: two entries with the same key class and different primitive classes both register, re-registering an equal entry is still a no-op, and a non-equal entry for the same pair still throws.